The feed grid test keeps its own copy of the seven tab label ids and its own helper for finding a page's grid, duplicating what the feed home test also carries. The helper asks the fragment manager for the page's fragment and reads its view straight away. If the pager has not built that page yet, the test fails with a null dereference instead of waiting. The tests should share one definition of the tabs and one grid lookup that waits until the page exists, so they stay in step and are less flaky.

Right now the grid test declares a private TABS array of the seven tab label ids in page order, and a private grid(activity, page) method. That method looks up the fragment tagged "android:switcher:" plus the viewpager id plus the page index and calls getView() on it with no null check. It returns rv_recent, or falls back to rv_popular. After a tab click the pager may not have attached that fragment yet. In that case findFragmentByTag returns null, or the view is still null, and the test throws instead of waiting. The feed home test carries the same TABS array verbatim, and a new rules test also needs per-page access. So the duplication is growing.

I'll move both into the shared FeedData helper class that the tests already use for pages() and serve. TABS becomes a package-level constant there. grid() first calls Host.waitFor on a null-safe view lookup, then does the same rv_recent/rv_popular resolution. Waiting through Host.waitFor fits the existing style: every other asynchronous step in these tests already uses it with a description. That beats sprinkling settle delays. In the same spirit, the fixed Host.settle calls in the home bar test and in the feed home tour check can go. I should check those checks still hold without the delay.

In this file the edits are small. The loop bound and the tab click now read FeedData.TABS, and the grid comes from FeedData.grid. The private array and the private method go away, and the assertions stay the same. The test should still pin that each page's grid item count equals its list size and that the rows redraw after pull-to-refresh.